The checkout network resources, including the one that completes a card debit after the 3DS step, are out of step with the rest of the app. They hold their result in a small app-local holder object, take their executors through a parameter typed as an unclear config class, and check for a blank CRes with an app-local string helper. This probably no longer lines up with what the repository passes in. Callers should be able to hand over a Kotlin `Ref.ObjectRef` result holder and the app's `AppExecutors`. The 3DS request choice and the result caching must behave exactly as they do today.

End3dsDebitResource keeps its result in a public `ObjectHolder resultHolder`. `loadFromDb` wraps `resultHolder.value`, cast to `PostEnd3dsDebitResponse`, in a new `MutableLiveData`. `saveCallResult` null-checks the item and then assigns it to `resultHolder.value`. The constructor takes an `ApiConfig2` named `appExecutors` and passes it to `NetworkBoundResource`. That name is unclear for something that is plainly the executors. `createCall` reads the CRes. If it is null or blank according to `StringUtils.isBlank`, it calls `postEnd3ds1Debit` with the PaRes and MD. Otherwise it calls `postEnd3ds2Debit` with the CRes. Each optional value goes through `String.valueOf`, so a null one becomes the text "null".

These local types are the problem. The holder is probably created as a Kotlin `Ref.ObjectRef` on the repository side. The executors are `AppExecutors`. Keeping the local types forces an adapter or a conversion at every call site. I would rather have the resource take the real types directly: `Ref.ObjectRef` with its `element` field, and `AppExecutors` in the constructor. I could wrap an `ObjectRef` inside the old holder, or keep `ApiConfig2` and convert. Either way keeps two names for one concept, and the next resource added would copy the confusion. For the blank check I switch to `StringsKt.isBlank`, so the string handling matches the Kotlin runtime the rest of this code already uses (`Intrinsics`). I keep the comment beside it accurate.

The edge cases are in the CRes branch. A null CRes still takes the PaRes/MD variant, because the null test comes first. A whitespace-only CRes should also count as blank. I need to confirm that `StringUtils.isBlank` treated whitespace the way `StringsKt.isBlank` does, so no request moves between the two endpoints. The `String.valueOf` behaviour for null PaRes, MD and CRes stays as it is. In `saveCallResult`, a null item still throws from `checkNotNullParameter` before anything is written, so the holder keeps its previous value. In `loadFromDb`, a null element passes the cast and yields a LiveData holding null.

The same swap has to happen in the sibling resources in this package: PaypalSelfResource, PostCreditCardDebitResource, CreditCardGenTokenResource and PaypalOrderResource. Each one changes its field type, its `.value` accesses and its constructor signature in the same way. Every place in PaypalRepository that builds these resources must pass an `ObjectRef` and `AppExecutors`. I still need to check that the `NetworkBoundResource` constructor accepts `AppExecutors` directly. After that, the old holder, config and string-helper types may have no users left, which is worth checking before deciding whether to remove them.

A test should pin down three things. A value saved through `saveCallResult` is what the next `loadFromDb` emits. Passing null to `saveCallResult` throws and leaves the previous element in place. `createCall` picks `postEnd3ds1Debit` for a null, empty or whitespace-only CRes and `postEnd3ds2Debit` for a non-blank one. For the first endpoint, the test also checks that null PaRes or MD arrive as the string "null", and that the serial number, key and transaction ref are forwarded unchanged.